The role-play screens' content reads two flags from DownloadViewModel that it does not have today. One is a microphone request that the content asks on while it is true. The other is the recording state under the name the content uses. Until both exist with those names, the role-play screens cannot compile or drive their recording flow.

DownloadViewModel has isRecording and stopRecordRequest as MutableStateFlow(false) casts to xl.g1_2<Boolean>, plus recordFlag and recordingEnabled as LiveData. The role-play content expects a ready flag, whose true value starts the microphone request, and it expects isRecording under the name isRecordingFlow. I add isReadyFlow as a new false-initialised flow with the same cast and @JvmField, so Java-style callers can reach it as a field. For isRecordingFlow I alias the existing isRecording instance rather than creating a second flow. Two separate flows could drift apart. One shared object keeps a single source of truth whichever name a writer uses.

The other half is in the permission helpers. RecordPermissionRequest and the new RolePlayPermissionCoroutine become suspend (CoroutineScope) -> Unit effects, with an unused continuation argument. A test should check that isRecordingFlow and isRecording are the same instance, and that isReadyFlow starts false. Who sets isReadyFlow back to false after the request still needs a look.